In Screen_save's dispatchEvent, the local variable holding the symbol made from registeredComponentName is called registeredObject. The name suggests a component object, but the value is a symbol. Rename it so the code reads clearly and matches the other screens' dispatchEvent methods. Behaviour must not change.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then passes that symbol to isBoundInFormEnvironment and to lookupInFormEnvironment. The result of the lookup is compared by identity with componentObject. Having both "registeredObject" and "componentObject" in one comparison suggests two objects are being compared, when one is really a symbol key. That is easy to misread. I'll rename it componentSymbol, which says what it is: the symbol for the component's name.

The same rename is going into Screen_play, Screen_risiko and Screen_risk3, so every dispatchEvent uses one name. Only the local is renamed. The lookups, the identity check, the handler lookup and the control flow all stay as they are. The variable is used only in those three spots within this method, so the rename stays local. No new test is needed. Existing event-dispatch behaviour should simply still pass, and a compile check confirms no leftover references.